When the agree dialog in the edit-user screen returns, its result consumer takes a nullable NormalScreen and closes the activity through a static helper on EditUserActivity. It should accept the non-null screen the navigation flow delivers and close the activity directly. This matches how the other Rx steps are typed.

Today AgreeDialogResultConsumer implements Consumer<NormalScreen?>. Its accept only forwards to onAgreeDialogResult, which ignores the screen entirely. finishAfter alone decides between EditUserActivity.finishActivity(activity) and activity.dispatchBackPress(). The flatten functions elsewhere narrow a result to a non-null screen type, and RxJava3 never emits null, so the nullable type parameter says nothing true. It probably also makes the consumer harder to pass to a stream typed on NormalScreen. I change the type parameter and accept's parameter to non-null NormalScreen.

I keep onAgreeDialogResult's parameter nullable. It never reads the value, and any direct caller holding a nullable screen keeps compiling. The static finishActivity wrapper gives nothing over calling activity.finish(), so I call finish() directly. Whether the helper still has other users needs a look. AgreeDialogResultConsumerAlt gets the same edits. A test should pin down that finishAfter true finishes the activity and that false dispatches a back press.